The view binding class for ExploreDesignFragment has an empty unbind(). After the fragment's view is torn down, the binding still keeps the bound views and their click listeners alive. The fragment keeps pointing at detached views, which can leak the view hierarchy. Unbinding should release every bound field and listener, and a second call should do nothing.

Right now the constructor assigns the fragment's view fields, such as recycler_view_explore_design, progressBar, ll_offline, ll_smt, swipeRefreshLayout, recycler_parent_module, img_drawer and iv_search. It also keeps view1 through view4, which have click listeners set on them. unbind() does nothing, so none of these references are ever cleared. The binding has no field referring to the fragment, which means unbind() has no way to clear the fragment's fields. That is the root cause. I'll store the fragment in a private target field in the constructor.

In unbind() I copy the field into a local, return early if it is null, then null the field. That makes a second call a harmless no-op rather than a crash on view1.setOnClickListener. After that I null each bound view on the fragment, then clear each click listener and null view1 through view4. I'll check the constructor to confirm all four views really get listeners before calling setOnClickListener(null) on them. A test should bind, unbind, assert the fragment fields and listeners are cleared, and then call unbind() again and expect no exception.